The home event block's code is hard to maintain. Layout modes are passed to the goods item view as hand-typed strings such as "MARGIN_60" (and "MARGIN_74" in the spike section), so a typo compiles and silently picks the wrong layout. Product data is cast to HomeGoodsResponseList over and over even though the items probably already have that type. The aspect-ratio variable is named `like`, which says nothing. I want this cleaned up so that mistakes are caught at compile time and the intent is readable. Layout and binding must behave exactly as they do today.

Today CustomHomeEventLayout sizes its main container, cl_main, to the screen width minus 20dp. It sets the height by dividing that width by 2.765013 and truncating. That constant lives in a local called `like`, which tells a reader nothing. The code then calls setParams("MARGIN_60") on the goods1 and goods2 slots. When left or right event data arrives, it branches on the number of products. For one or two items, it binds mainPic, actualPrice and originalPrice from each element. Every element is written as `(shops[0] as HomeGoodsResponseList)`, and a comment warns that a wrong element type would throw ClassCastException.

The root problem is that the layout mode travels as a free-form string. The compiler cannot tell "MARGIN_60" from "MARGIN_6O", and CustomHomeSpikeLayout has the same risk with "MARGIN_74". The fix I want is to reference named constants on CustomHomeGoodsLayout itself: CustomHomeGoodsLayout.MARGIN_60 and CustomHomeGoodsLayout.MARGIN_74. Each mode then has one definition next to the code that interprets it. Every caller, including the spike layout, should switch over together so no raw literal is left behind.

I still need to check how setParams compares its argument. If it switches on the literal strings, the constants must hold exactly those values. Then nothing changes at runtime, only the spelling at the call site. Turning the mode into an enum would be stronger. However, it would mean changing the setParams signature and every branch inside it. That is more than this cleanup needs, and a constant already removes the typo risk.

The casts come next. The element type of the shops list on HomeEventGoodsEntity is probably already HomeGoodsResponseList, which would make each cast a no-op that only adds noise and a misleading crash warning. I'll confirm the declared type before dropping them. If it is a supertype, removing the casts won't compile, and I'd learn that immediately. Once the casts go, the HomeGoodsResponseList import becomes unused and should go too, along with the ClassCastException comment, which would no longer describe anything. I'll also rename `like` to widthHeightRatio. The value, the division and the toInt truncation stay identical, so the worked example in the comment (1020px wide giving 368px high) still holds.

The edge cases should all keep their current behaviour. Lists of size zero or more than two still fall into the empty else branch. Slots 3 and 4 still get their params only in setRightData. The initial setParams calls still touch only goods1 and goods2. The comment noting that goods3 and goods4 belong to the right event despite their ids stays accurate. The one thing that could break is the value of a constant, so I'll verify it matches the string setParams compares against.

For tests, I'd pin down that a goods layout configured with CustomHomeGoodsLayout.MARGIN_60 or MARGIN_74 produces the same margins as before. I'd also check that cl_main's height equals (maxWidth / 2.765013f).toInt() for a known screen width. Finally, binding one or two products fills the expected slots with mainPic, actualPrice and originalPrice, and other sizes leave the slots untouched.